When the account info response has no portrait, the code shows the default avatar through a hard-coded numeric resource ID. That number is tied to one build of the resources and can point at the wrong drawable, or at none, once resources change. The default avatar should come from the named drawable so it stays correct across builds.

When the portrait field is empty, AccountInfoResponseHandler sets the avatar with setImageResource(2130837564). That literal is a generated ID. Adding, removing or renaming any drawable can shift it, and then the avatar silently shows another image or fails at runtime. The compiler can't catch this. The drawable meant here is deafutface. The name looks misspelled, but it is the resource's actual name, so I reference it as R.drawable.deafutface and import com.selmeria.associationorientation.R. I'm not renaming the resource in this change.

The same pattern appears elsewhere. CollectToggleListener and ActivityDetailResponseHandler use raw IDs for the collected and notcollect icons and the gray and black colours. CreateActivityConfirmListener and AppUtils use raw IDs for strings such as DATABASE_NAME. I'm converting all of them together so no numeric ID is left behind. A check should confirm that an empty portrait shows deafutface, and that a non-empty portrait still goes through imageLoader.loadImage.